The helper that resolves a colour resource to a colour int is called getColor2 in the shared unnamed utilities. The name says nothing about what it does. It also looks like a stray second copy of a platform method. The helper should have a clear, descriptive name, and every adapter that tints text with it should use that name. A reader can then tell at a glance that a colour is being looked up from resources, and the old, confusing name stops spreading.

In SpaceWhiteListAdapter the name text colour depends on the account status. Status 500 (deleted account) and status 400 (banned account) get color_111111_60. Every other status gets color_0b0b0b. All three lookups go through getColor2, which is imported from unnamed. The same pattern appears in SpaceMemberAdapter, SpaceMemberAdapter2, SpaceMemberAdapter3 and SpaceMemberListAdapter. TagAdapter and UserTagAdapter call it too, to pick between full and 60% text colour.

The fix is a rename to getResColor, not a behaviour change. I considered calling ContextCompat.getColor directly at each site. That would need a context at every call and would repeat boilerplate the helper already hides, so I'm keeping the helper and giving it an honest name. The rename has to reach every caller at once. Any file that still imports or calls getColor2 will stop compiling. Beyond the adapters I'm touching, other modules probably use it as well, so I'll do a project-wide search rather than trust the list I have.

Nothing about the status branching, the iv_vip visibility or the later FriendInfoCallback name fill should move. A compile across all modules is the main check. Any existing UI test showing deleted or banned rows in the dimmed colour should keep passing unchanged.